The vouchers screen test checks that the list loads with two vouchers and that the valid tab is selected. It never checks the expiry date printed on a voucher row. The test should confirm that a voucher row shows its "有效期至：" date correctly, so that a broken date display gets caught.

The test in VouchersTest opens the vouchers page and waits until the ListView is visible with two rows. It asserts that tab_valid_tv is selected and then clicks row 1 to check the result code. Nothing checks what a row actually shows, so the text in vouchers_valid_time could be wrong and the test would still pass. I want to assert on the first row's text. I build the row with getView(0, null, list), which is how the test already gets the view it clicks, and read its vouchers_valid_time TextView.

The expected value is "有效期至：" followed by a date formatted yyyy.MM.dd. Hard-coding a date would fail whenever the test runs on a different day. So I compute the date with LocalDate.now() and DateTimeFormatter.ofPattern. I use one month ahead, which is probably when the stubbed ticket expires. I still need to confirm that against AccountEndpoints. A run that straddles midnight could mismatch, but that risk seems acceptable.